The view-ID constants in the VIN scanner module's R class sit under a nested class named id_2 rather than the standard id. Every lookup has to use that odd name, which breaks the usual R.id convention. Code and tests should reach these IDs as R.id.name, the normal form Android code expects.

This binding's bind method resolves each child view, img_history_confirm, img_history_delete, tv_time, tv_vin and v_line, through R.id_2. It breaks out of the missingId block on the first null, and the shared error path then reports that id. The numeric values don't need to change. Only the holder class name is unusual. Why it was called id_2 is unclear. I'm renaming the nested class in R, along with its private constructor, to id, and pointing every reference at it. Keeping id_2 and adding an alias class would leave two names for one set of constants, so a straight rename is cleaner.

The rename has to reach every user at once or the build fails. That covers this binding, the other bindings (analysis item, history title, edit dialog, main activity), VINAdapter's safeOperationView and findView calls, CaptureActivity's click checks, and VinScanJobTest's VinR references. The lookup order and the break-on-null behaviour stay as they are. The existing scanner test should still tap img_take_photo, img_confirm, img_edit and btn_confirm and see the VIN reach the form. That shows the renamed IDs still resolve to the same views.